The geometry model's class names don't match what the classes hold. Adjustment values are called GuideValue, formula guides are called PathSegment, handles are called PathCommand, and connection points are called PathCoordinate. This misleads anyone reading preset definitions or the converter. Every use should carry a name that says what the object really is.

In GeometryData, the point field is a PathCoordinate. Both constructors build it, one from raw x and y longs and one from px and py strings resolved against adjustNameToIndex and adjustValues. The other fields, such as fill, stroke, extrusion and text, already go through Geometry2DPPTXUnsupportedProps.parseAdjustable. What the field holds is a connection site, so the type name is wrong. The same mismatch shows up across the preset classes and GeometryConverter. GuideValue holds adjustment defaults like "adj1". PathSegment holds named guides. PathCommand triples are really handles. I'm treating this as a pure rename: GeometryConnection, GeometryGuide, AdjustmentValue and GeometryHandle.

This is a rename only, so both constructor shapes must keep their signatures and behaviour. The field also keeps the name point. Every other reference needs updating too: TwoAdjustGeometry, FourAdjustGeometry, GeometryPresets, and GeometryConverter's start and end points. Anything not yet converted probably still needs a look. A test should check that a preset still builds, and that its connection coordinates and adjustable lookups resolve to the same values as before.